Null checks across the app's DI modules, dialogs and database callback all go through one helper class, `dkk`, whose method names (`write`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. Nobody reading `BackofficeModule` can tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property. These calls should use the standard Kotlin runtime null-check helpers so the intent is obvious. Behaviour must stay the same: the same values are checked at the same points, with the same empty name argument.

Right now `BackofficeModule` calls `dkk.write(x, "")` on incoming values. These are the `tokenFactory` in the constructor, `client` and `builder` in `providesRetrofitBackoffice`, and `retrofit` in each service provider. It calls `dkk.RemoteActionCompatParcelizer(x, "")` on values it has just produced: the built `Retrofit` and the object returned by `retrofit.create(...)` for `PreCadastroService`, `PerfilService` and `VeiculoService`. Where each call sits shows what it does. `write` guards a parameter, and `RemoteActionCompatParcelizer` guards the result of an expression. Elsewhere `dkk.read("")` appears where a lateinit-style `binding` is found null, so it reports an uninitialized property access. The names themselves are unclear and give no hint of any of this.

What's needed is for each call to name its own purpose. The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to look at `dkk` itself to confirm that each of its methods really matches the intrinsic I map it to. I need the same condition, the same exception type, and no extra side effect. Otherwise this stops being a pure readability change.

The code suggests an alternative: `Objects.requireNonNull` is already used in `providesRetrofitBackoffice` for the base URL and the call factory. I'm not using it for these checks. Its exception message differs from what the Kotlin intrinsics produce, and it doesn't separate "parameter" from "expression value". Renaming the methods inside `dkk` is another option, but that keeps a private copy of library code that adds nothing. Calling the runtime helpers directly keeps the meaning exact. I keep the `""` name argument so the message text doesn't change.

Scope is strictly the check calls and the import. The `app.ui.dkk` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Every call stays where it is, including in both arms of each parity branch in the three service providers, so the order of checks relative to `retrofit.create` doesn't change. Nothing about `branchGuard`/`branchGuardPeer` or the `baseUrl` handling is touched in this pass. The Kotlin stdlib is probably already on the classpath, given the `@Metadata`-style annotations around these classes, but I'll confirm the build resolves `Intrinsics` cleanly.

The same substitution has to happen everywhere `dkk` is used:
- `AccountsModule`, which has the same shape as this module.
- `AppDatabaseCallback`, which checks `db` and each scanned SQL line.
- `ProgressBottomSheetImpl`, which checks inflated views and `setupViews`' `view`.
- `DocumentExpiredDialogFragment`, where `dkk.read` becomes `throwUninitializedPropertyAccessException`. That file has no `dkk` import to remove, only the `Intrinsics` import to add.
- Any further callers a project-wide search turns up.

In `AppDatabaseCallback`, the `app.ui.Metadata` import appears twice. Only the `dkk` line goes, and the `Intrinsics` import goes in beside the imports already there. Once no callers remain, `dkk` can probably be deleted. I'll confirm nothing else references it first.

Tests should pin down that behaviour is unchanged. Constructing `BackofficeModule` should succeed. `providesRetrofitBackoffice` should reject a null `client` or `builder` with a `NullPointerException`, and with valid inputs return a `Retrofit` built on the configured base URL. Each service provider should reject a null `retrofit`, and on its returning branch give back the instance that `retrofit.create` produced. Matching tests on `AccountsModule` and on the dialog's uninitialized-binding path would show that the mapping is consistent across files.